When the editor activity is recreated, for example by a rotation, while the file is still loading, the new instance never loads the file. It can also bounce back to the main screen. The recreated editor should show the file and stay open.

Right now `setCurrentPosition` does nothing when `position` equals `currentPosition`. An activity recreated in the same process probably gets this adapter back with `currentPosition` already set. Meanwhile the FragmentManager shows a restored copy of the fragment, not the one `getFragment(position)` returns. So the adapter keeps working with a fragment that isn't on screen. I'll also treat the position as changed when `findFragmentById(R.id.layout_fragmentContainer)` is not `getFragment(position)`. That way the transaction runs and the restored copy gets replaced. I could reset `currentPosition` on recreation instead, but that would take the first-call path that looks for a fragment tagged with the class name, and would probably pick up the stale restored copy.

This isn't enough on its own. The activity must reload when `onStop` cancelled the load before `soundFile` arrived, so `firstStart` has to be set from that. Message 253 must not open the main screen while the activity is changing configurations. A test should recreate during a queued load, then check that the waveform becomes ready and that no activity was started.